When adding a doorbell with a device number that is too short, or one that is already bound, the error appears on the device name field and not on the device number field. Users can't tell which input is wrong. The error should be shown on the device number field.

In AddDoorBellActivity the save path checks mDeviceNo. If its length is under 14, it calls et_device_name.setError with input_error. If isBindDevice(mDeviceNo) is true, it calls et_device_name.setError with had_binded. Both checks are about the number, so the error is attached to the wrong view. This is probably a copy-paste from the name check above. The fix is to point both setError calls at et_device_no. Neither the conditions nor the messages need to change. I'm keeping the inline field error and not switching to a toast, because that is how the screen already reports input problems.

DoorbellTest currently asserts the error on the name field, so it has to follow. It should set only the name to "door", tap tv_right_msg, and assert input_error on et_device_no's getError. It should then reuse that same number reference to enter "XX000000000009" and continue the bind-failure flow. The had_binded path would probably also deserve a test.